The multi-purpose callable no longer builds against the current data and service classes. Several members it reaches for have different names or shapes now. These include the interval's point identifier, the gym record query, the check for an empty gym interval item, the support message persistence call, the incoming-call notification id and the single-element list helper. Until these call sites match what those classes expose, the module fails to compile. Behaviour should stay the same: election availability checks, weekly gym slot building, support retries, incoming-call contact lookup and birthday inserts should all work as before.

This callable switches on a case index and delegates to various repositories and DAOs. Right now it compares an ElectionDataItem's pointId with pointInterval.pointId, and it reads gym records with observeGymRecords(date, date).blockingGet(). It tests whether the previous slot item is empty with previous.isEmpty(). It persists a retried support message through SupportRepository.save and reads IncomingCallService.notificationId. It wraps a birthday item with WorkTypeConverters.listOf. The related classes now expose different members: the interval carries id, the record DAO offers observeBetween, SupportRepository offers insertMessage, the service has NOTIFICATION_ID, and the converter helper is singleList. Other call sites are being moved to the same names, such as singleList in the valentine theme branch.

For each site I point it at the existing member and keep the logic around it as it is. The gym query is the one needing care. observeBetween probably returns an observable stream, not a single, so I take blockingFirst. It still runs once per date, and the comment about seven reads a week remains true. I need to confirm that the stream emits at least once; otherwise blockingFirst would throw or hang. For the empty check I compare previous.type with GymIntervalItemType.EMPTY. I keep the null guard, and slots still have to be appended in order, because the state of each slot depends on the item before it. Nothing here changes the election loop's termination or the READ_CONTACTS gate.

A test should confirm that a gym week with an empty slot followed by a booked one gives the same states as before. It should also check that the election check returns true only when the matching point has freePlaces > 0, and that a support retry clears downloadError before the message is inserted.